In BeanContainer1, creating a new bean in an already visible frame adds it to the bean area, but the component never gets laid out. It stays at zero size and does not appear. Its red selection outline is also drawn in the wrong place. New beans should show up right away with a correctly placed outline. The test should check this on a visible frame.

Today, after instantiating a bean that is a Component, the frame adds it to beanArea and only calls repaint(). Adding to a container that is already showing makes it invalid but does not lay it out. So the new bean keeps zero bounds until something else triggers layout. The paint override also draws activeBean.getBounds() straight onto the frame's graphics. Those bounds are relative to beanArea, not the frame, so the outline is offset by the content pane, menu bar and toolbar. I'll call validate() before repaint(), which lays out right away instead of waiting for a later pass, the way revalidate() would. In paint I'll convert the rectangle from the bean's parent to the frame with SwingUtilities.convertRectangle.

The existing test never shows the frame, so it cannot catch the layout bug. I'll make the frame visible before clicking newBean. I'll then assert that the added JButton is showing and has a width greater than zero. The existing check that a bad class name adds nothing stays as it is.